In BrowseFragApp, the method the drawer's tab menu calls is named `loadTab`. What it actually does is start clearing the tab's bookmark record, so the name misleads anyone reading the click handler or the fragment. The method should be named for the deletion it performs, with behaviour unchanged. While touching the file, unused leftovers that only add noise and lint warnings should go.

Right now `loadTab(BookmarkRecord, int)` in BrowseFragApp only runs `new ClearBookmarksTask(this, tabRecord).execute()`. It ignores the position argument and loads nothing. Its only caller I know of is `DrawerTabMenuClickListener.onClick`, which casts the host to BrowseFragApp and passes the record and position. So the name simply lies about the action. I'll rename it to `onTabDelete` and keep the signature, including the unused `tabArrayPosition`, so the call site changes only in name. I considered making the method actually load a tab, but the click listener's purpose is probably the delete menu item, so matching the name to the current behaviour is the honest fix. Before finishing I still want to search the project for any other `loadTab` references, and for anything that overrides it through an interface.

For the cleanup: the `Gson gson` local in the video-URL handler is never used. Neither is `SDK_INT` in `sendRequest`, and it was the only use of the `android.os.Build` import, so all three go. None of these removals change runtime behaviour. A test should confirm that triggering the tab menu click still executes ClearBookmarksTask for the selected record.